The secondary (customer) display's view model is reached elsewhere through a directly exposed static member on Global, which other code can read or overwrite at will. Access should go through Global's controlled accessor, while screen settings still reload the logo on Android-API displays.

Two places in ScreenSettingsFragment reach into Global for the secondary presentation's view model and call reloadLogo on it. The first runs after the screen model changes and checks selectedScreenModel.usesAndroidAPI(). The second sits in a preference listener that resolves the model with ExternalDisplayModel.fromCode(selectedScreenModelCode). Both read secondaryPresentationViewModel as a bare static member. Once Global stops exposing that member and hands the view model out through a static getter, these reads have to become getter calls. From Kotlin a Java static getter is probably not seen as a property, so I write the call out explicitly rather than keep the property syntax.

Behaviour should stay the same. I keep the safe call, so when no presentation is showing the view model is null and nothing happens. Only Android-API models trigger the reload; other models still rely on the LCD being cleared. Any other readers of the old member probably need the same update and still need a look. A test should check that picking an Android-API model reloads the logo on the live view model, that other models do not, and that having no presentation does not crash.